When a service controller that extends BaseRestController throws, the handler converts the exception into a JsonResult and then throws it away. The caller gets an empty body with no error code or message. Feign clients on the other side need the error's code and description intact, including non-ASCII descriptions such as Chinese text.

Today the handler logs non-BizException errors at debug level and calls trans2JsonResult(ex) only for its side effects, ignoring the result. It then opens the writer in try-with-resources and prints an empty string. So nothing tells the caller what went wrong. The consumer is PrimusSoaFeignErrorDecoder. As I understand it, it only builds an MSBusinessException when the status is 500 and the SOA error code header is present. Otherwise it falls back to the default Feign decoding. The fix is to keep the result, set status 500, and send the code and description in the SoaExceptionFieldNames headers. The body stays empty, as the existing comment describes. Header values are effectively ISO-8859-1, so I pass the description's UTF-8 bytes through as ISO-8859-1, the reverse of what the decoder does. I set the headers before the writer closes and commits the response. Whether getDescription() can ever be null still needs a look.

A test should drive a controller through MockMvc and check status 500 and an empty body. It should feed the headers to the real decoder and assert that a BizSilentException round-trips to code 9106 with its Chinese description. It should also check that IllegalArgumentException maps to 904 and other exceptions to 900.